When the first listener asks for a location and the scan timing policy currently says not to scan, no location update is requested, so that first request can go unanswered until it times out. The first request should always trigger a location update; only later ones should follow the timing policy.

The request path checks `awaitingFix == null` twice. The first check decides whether to call `scheduleLocationRequest()`. The second decides whether to request a location update without consulting `ScanTimingPolicy.shouldScan`. `scheduleLocationRequest()` probably sets `awaitingFix`, which I still need to confirm. If it does, the second check no longer sees the first request. That first update then depends on the policy, even though the comments say only requests after the first are gated.

The simplest fix is to read `awaitingFix == null` once into a local `firstRequest` before anything changes it, and use that for both decisions. I prefer this to reordering the calls or clearing the field, because the timeout scheduling stays exactly as it is. A test should pin this down. With the policy refusing scans, the first request must still call `requestLocationUpdate`. A second request during the same pending wait must not schedule a new timeout and must not request an update.